The social sign-in flows (Twitch, Facebook, Google) ask the backend for an auth URL, but each request sends the same hard-coded placeholder address as its redirect instead of the redirect the in-app auth web client actually works with. The redirect the backend is told about should be the one the app handles, so sign-in can come back into the app. Separately, the helper that wraps a successful network body is named as if it parses something, which misleads readers. The data sources should also build error results consistently.

Right now `UsersRemoteDataSource` calls `getTwitchAuthUrl`, `getFacebookAuthUrl` and `getGoogleAuthUrl` on `UsersService`, and each passes the literal "https://service.example". A comment admits that all three share one fixed string. That value has nothing to do with `AuthWebClient`, which probably watches for its own redirect. Keeping two copies of the address invites exactly this drift. I'll have all three calls read `AuthWebClient.REDIRECT_URL`, so there is one source of truth. That means this file now imports `app.auth.AuthWebClient`. I still need to check that the constant exists and holds the right value. Other users of the old string may also need the same treatment.

The second problem is naming. `SimpleResponse.parse(response)` does no parsing. It just builds `SimpleResponse(Status.Success, response, null)`. The doc comment already calls the argument "the body Retrofit read from a successful call," so the name `success` describes it better and pairs with the existing `error(exception)`. I'm renaming it rather than adding an alias. An alias would leave both names live, and the misleading one would keep spreading. The rename breaks every caller, so I'll update them all. That covers the five calls here (three auth URLs, `getUser`, `getLoginConfig`) and both calls in `ClipsDataSource`. Other callers probably exist and need a search. `ClipsDataSource` also builds its error results by hand with `SimpleResponse(SimpleResponse.Status.Error, null, exception)`. I'll switch those to `SimpleResponse.error(exception)` to match. The `getClipsPage` temporary variable is not needed and can go. `getUser` still adds the "Bearer " prefix itself.

Tests should check three things. First, each auth-URL method passes `AuthWebClient.REDIRECT_URL` to the mocked service. Second, `success` returns status Success with the body as data and a null exception. Third, when a service call throws, each data source returns Error with that exception and null data.